The title badge code in the config item view calls the QBadgeView badge library through methods with unclear single-letter names (e, c, a, b). The code is hard to read and probably does not build against the library's real API. The badge should use the library's named methods, matching how the main screen already binds its badges.

Today both the constructor path (when showTitleBadge is set) and showTitleBadge() build the badge as new QBadgeView(...).e(mTextItemName).c(0, 1, true).a(-1). hindTitleBadge(boolean) calls badge.b(hind) when badge is non-null. These names probably do not resolve against the library version in use. Even if they do, nobody can tell what they mean. From the arguments, and from MainFragment, which already chains bindTarget and setGravityOffset, the mapping is clear: e is bindTarget, c is setGravityOffset, a is setBadgeNumber and b is hide. I am renaming the calls, not restructuring them.

The arguments stay exactly as they are: offset (0, 1, true), badge number -1, and the hind flag passed straight to hide. That keeps the look and the show/hide behaviour unchanged. The null guards in showTitleBadge and hindTitleBadge remain. MainFragment also still uses a(-1) and b(false), so it needs the same renaming. Other callers of QBadgeView still need a look. A test should check three things: showTitleBadge creates the badge only once, hindTitleBadge with no badge does nothing, and hide(true) hides the dot.